The loaders in the album data source, along with the video editing screen, call null checks and equality tests through the short helper class y8.h and its one-letter methods g, f and b. At those call sites it is hard to tell which check is being made. Each check should be written with a name that says what it does, and behaviour should stay exactly the same.

Today DirectoryPathLoader.call checks the captured dataSource with y8.h.g. It decides whether the request covers every bucket by comparing selectionArgs[0] to "0" with y8.h.b. It also checks the path and display name read from the cursor with y8.h.f. These helpers are probably the standard Kotlin parameter, expression-value and equality checks under short names. Their argument order is also reversed: the label comes first and the value second. That order makes mistakes easy to miss. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the value first and the label second. The label strings stay exactly as they are, so any failure message keeps the same text. I am choosing this over adding a local wrapper, because a wrapper would just be another layer of indirection. areEqual must keep the null-safe equals semantics that the all-bucket branch depends on.

The same replacement applies in BucketImageLoader, AlbumListLoader (including the Uri.EMPTY thumbnail sentinel comparison) and VideoEditingFragment. Each file needs the Intrinsics import. After that, I still need to check whether y8.h has any other callers before deciding what to do with it. For tests: bucket id 0 should still take the query with no selection, and a nonzero id should still take the bucket_id selection. A null path or display name should still fail with the same label text.